The history navigation wrapper no longer compiles against the current APIs it uses. The navigator now exposes its previous and next screen flows under new names. The OS check is now a property rather than a function. The hotkey effect now takes a differently named parameter. The wrapper needs updating so back/forward navigation by mouse buttons and hotkeys keeps working, with unchanged behaviour.

The composable withHistoryNavigation collects navigator.previousScreenState and nextScreenState to work out whether back and forward are possible. It calls Os.isLinux() so that mouse back and forward buttons are turned off on Linux. It registers two HotkeyEffect calls using a key argument. Those members have been renamed or reshaped elsewhere. The navigator now offers previousScreen and nextScreen, Os.isLinux is a property, and HotkeyEffect's parameter is called hotkey. So this file is broken purely by those call sites.

I'm only adapting the names at the call sites. I'm not adding aliases back in the other APIs, because the rename is probably meant to be the new standard. The logic stays the same. hasPrevScreen and hasNextScreen still come from null checks. Pointer navigation is still gated on !isOsLinux. The remember keys on the hotkey actions are untouched, so the captured flags still rebuild when availability changes. A test should confirm that back and forward hotkeys navigate only when a previous or next screen exists. It should also confirm that pointer buttons do nothing on Linux. Other callers of these renamed APIs probably need the same update.